The period date helper class is called DateUtils2. The name says nothing about what the class does, which is year bounds, day counts and fractions over a tax period. Give it a descriptive name and update every caller and doc comment, so readers can tell what it is for without opening it.

ExpandToYear scales a value by the fraction that DateUtils2.fractionBetween returns. It passes the globals' period and the module's day count from getTageimJahr with Berechnungsart.NP. Its class Javadoc names DateUtils2 too. The same helper also serves ExpandToYearMonthly, MonthsFunction and TaxDaysFunction for monthsBetween and daysBetween. AbstractTaxDataFunction uses fractionBetween, and PeriodPartialHandler uses yearStart and yearEnd. The "2" suffix is unclear and only suggests a second utilities class. I am renaming the class to PeriodDateUtils, including its Logger name, rather than folding the methods into some other date utility, because then the behaviour stays exactly the same.

This is a pure rename. Every call site that mentions the class must switch in the same change, or the build breaks, and every comment that mentions it must switch too. Imports and packages probably stay as they are, though I still need to check for other references, such as reflection or configuration strings. Logging output will now show the new class name. The existing tests for fractionBetween, monthsBetween and daysBetween should pass unchanged once their references are updated, and that is what shows the rename changed no behaviour.